The request-building helper is called `PacketFactory2`. That name says nothing about what it does, and it is easy to confuse with the `PacketFactory` class next to it. Callers should refer to it by a clear, distinct name, `PacketBuilder`, so the two can be told apart.

In `LifeCycleManager`, `requestInitData` gets its sync-all packet from `PacketFactory2.buildSyncAllPacket(new RetryPolicy())`. It sends the packet only if the result is non-null. The same file also imports `PacketFactory`, so the "2" suffix is the only thing that tells the two apart. The fix is a pure rename to `PacketBuilder`, with no change in behaviour.

The class itself has to be renamed. Every importer must move with it, and the build only passes once no reference to the old name is left. Besides this file, `VerifyCodeSender`, `ShareDialog`, `MainActivity`, `ChatManager`, `ContactManager` and `ProfileManager` all need their import and call sites changed, and probably others do too. I will not merge it into `PacketFactory`. That would mix two APIs, and this task only asks for a clearer name. The null check in `requestInitData` stays as it is. Compiling the project is enough of a test, plus a quick check that a sync-all request still goes out when the builder returns a packet.